Support replies for order chats go to the wrong place. If I have the support chat for one order open and a reply arrives about a different order, it appears inside the open chat instead of raising a notification. Tapping an older support notification can also open a different order's chat from the one it was about. And the chat timestamps show a 24-hour hour next to an AM/PM marker, such as "14:05:07 PM". Replies should reach only the chat for their own order, other orders should still notify, and times should read as proper 12-hour times.

The messaging service decides whether an incoming "order" support reply is broadcast into the open chat or posted as a notification. Today it checks two things: the is_chat_activity_running flag, and that current_chat_type matches the message's support_type. ChatActivity's onStart only records the chat type, so every order chat has type "3" and looks the same to the service. A reply for order B therefore gets pushed into the chat for order A. I will have onStart also save the intent's "orderId" extra under its own preference key, and have the service compare that key with the "orderId" in the FCM data. I could filter in the chat's broadcast receiver instead, but then the reply would be dropped without any notification. The routing choice has to stay in the service.

Party and other non-order chats carry no "orderId" extra, so the value saved for them is probably null. That should not matter, because the service only checks the order id in the "order" branch. Each onStart overwrites the value, so an old order id should not linger into a later chat. I still need to check what Preferences.getStringPreference returns for a missing or null value, since the service calls equals on the result. In the same service, the order notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Each new notification then overwrites the extras of the earlier ones, so that request code needs to be the notification id instead.

The timestamp problem comes from the pattern "dd-MM-yyyy HH:mm:ss a": HH is the 24-hour field, but the pattern also appends the marker. I will switch to hh in the three places in ChatActivity and the two in the service, so local and incoming messages match. If anything parses these strings back using HH, it needs a look. The test should open the chat for one order and push a reply for a second order, expecting a notification and no new list item. A reply for the open order should land in the list. Tapping the older notification should still open its own order's chat.